Several screens create transparent list and grid selectors, and one dialog background, with the bare literal ColorDrawable(0). Readers must know that 0 is a fully transparent ARGB value to see the intent. The code should state that transparency clearly. Behavior must stay exactly the same.

In this activity, gv_morecourse_orglist gets its selector from new ColorDrawable(0). Other activities use the same pattern for their grids and lists, and RewardActivity uses it for a dialog window background. All of them mean "no visible color". The value works because 0 as an ARGB int is fully transparent. But the literal reads like a placeholder, and it hides why the selector is invisible. The comment in RewardActivity has to explain it separately.

Color.TRANSPARENT is defined as 0, so swapping the literal for that constant changes nothing at runtime. Both are compile-time ints. A selector resource or an XML attribute would also work, but that moves the intent somewhere else and touches layouts. Each file that uses the constant needs an android.graphics.Color import. MyCourseActivity probably has one already. It is worth searching the project for any remaining ColorDrawable(0). A test adds little, because the behavior is identical. At most, a check could confirm the selector color is still 0.